The offline resource loader serves .ppt files from an offline package with the MIME type "application/pdf", so a WebView handles PowerPoint documents as if they were PDFs. They should be labelled as PowerPoint. The loader also needs to keep mapping request URLs to local file names now that the offline package store is moving to the offline package.

Today the loader asks OfflinePkgStore for a local name through urlToBid and treats an empty result as "no offline counterpart". From that local name it picks a MIME type by extension. The .ppt branch returns "application/pdf", which looks like a copy-paste slip from a neighbouring branch. Other parts of the project now import OfflinePkgStore from the offline package in place of the old app.offline cache manager, so this file needs that import too. It also needs to call getUrlKey, which probably replaces urlToBid on the store. I still need to check that getUrlKey returns the same package-relative file name, with an empty result when there is no match.

I'm keeping the existing if/else chain and correcting only the .ppt branch to "application/vnd.ms-powerpoint". I'm not restructuring it into a lookup table, because that would widen the change. The .pptx extension doesn't end with ".ppt", so it still falls through to the final else, and I'm leaving that alone. A test should load a .ppt resource and assert its MIME type is "application/vnd.ms-powerpoint". It should check that .doc and .xls keep their types. It should also check that a URL with no key still yields null.